The option window's code is harder to read than it needs to be. The helper that preselects a combo box from the stored algorithm parameters names its arguments as if it only handled the second distribution type, yet it serves several boxes. Nearby, the check that decides whether the dialog can finish reads the same text fields again even though their values were already saved. I want this cleaned up with no change in behaviour.

Right now `setType` takes `types2` and `dist_type2`. Those names suggest the method belongs to one particular box. They also make the body confusing, because the parameter `dist_type2` sits right next to the string key "dist_type2" passed to `ap.getValue`. The doc comment says the method is shared by several boxes, so neutral names like `types` and `box` describe it better. Only the parameters and their uses change. The key strings "dist_type2", "dist_type1", "param_version" and "xval_type" are lookups into `AlgorithmParams` and must stay exactly as they are. I'm leaving the matching order, the `break` on the first match, and the direct writes to `algVersion` and `crossVal` alone. Whether every caller should really be matching against all four keys is a separate question for another time.

In the finish check, `curNoPerDist` and `curNoRestarts` already hold `no_per_dist.getText()` and `no_restarts.getText()`. The `equals` comparisons can use those locals, so each field is read once. Nothing changes the fields between the capture and the comparison, so the result is the same. A test should pin down that `finished` still goes false when either stored value differs from the field text. It should also check that each combo box ends up on the same selected index as before for a given set of stored parameters.